The export code uses a project-side callback type that does not match what the ffmpeg wrapper's exec call takes from the video library. So every export path (merging audio, looping music, mixing volume, rendering frames, GIF and template exports) is typed against the wrong interface. All exports should use the library's own editor listener, so the calls line up with FFmpegCmd without extra glue and the code compiles cleanly.

In this file, mergeAudioVideo, loopAudio and mixAudioVolume each take a processing.ExportCallback and pass it straight to FFmpegCmd.exec; mergeAudioVideo also passes an end time for progress, while loopAudio passes 0L. The activities and helper classes (EditingCallback, ProcessCallback, GifExportCallback, ExportProgressCallback) implement or create that same type. The video library already has its own listener, VideoHandle.OnEditorListener, and NextActivity already imports VideoHandle.EpEditor. The mismatch probably sits between the project interface and the type exec expects. I could keep ExportCallback and write an adapter, or have it extend the library listener. But that keeps two names for one contract and adds a wrapper on every call. Switching all signatures and implementors to OnEditorListener is more direct.

The anonymous classes override onSuccess, and the helpers probably also override failure and progress methods. Those method names and parameter types must match OnEditorListener exactly, or the @Override annotations will fail. I still need to check that the library interface declares the same methods with the same progress argument type. Files I have not touched yet may also implement or import ExportCallback, so I should search the whole project and only remove the old interface once nothing refers to it. No command strings, end times or filter graphs change, so the ffmpeg behaviour stays as it is. To test, I want the project to compile, and I want one export of each kind (merge, loop, volume mix, frame render) to still reach onSuccess and report progress.